The network callbacks in the calendar reminder screen use listener types with unclear names (p_2.b_2 and p_2.a_2, each with a bare method a). The error callback receives no information about what failed. Other screens that build the same CacheStringRequest are being moved to the standard Volley success and error listeners, so this screen should match. The calendar load and the next-step load should behave exactly as before: the same parsing, and the same rules for showing and closing the progress dialog. The only difference is that the callbacks become the standard, readable Volley ones.

The activity has two requests, both built with CacheStringRequest using GET. The first one loads the calendar data. It shows showProgressDialog3 only when loadCount is 0, and the error path follows the same loadCount rule so the dialog is always closed. The second is loadNextStep. It always shows the dialog, and both callbacks dismiss progressDialog12. Both requests pass anonymous p_2.b_2 and p_2.a_2 objects whose methods are named a. The error method a() takes no arguments, so the VolleyError is never available here. These names are unclear, and they don't match Volley's own Response.Listener and Response.ErrorListener.

I'll switch both requests to Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError). The only import changes are adding Response and VolleyError and dropping i1.p_2. I keep i1.n as the declared type of the first request so that how it gets queued stays the same. I'm keeping the raw Listener and the Object parameter with its (String) cast, rather than moving to Listener<String>. Going generic would be tidier, and SelectProductOption already passes a Listener<String> to CacheStringRequest, but I'd rather keep the raw form that SubscriberInfoPageActivity and FilterProductFragment keep for CacheStringRequest. The new VolleyError parameter stays unused, so nothing new gets logged or shown.

The loadCount guard on the error path must stay exactly as it is, or a dialog shown for loadCount 0 could be left open. The same goes for the unconditional dismiss in loadNextStep. This all compiles only if CacheStringRequest's constructor accepts Volley's listener types. That is probably being changed alongside the other screens that make the same switch, but I still need to check it, along with any other remaining users of p_2 in the project.

A test should check that a successful calendar response still reaches the parsing code as a String. It should also check that an error with loadCount 0 closes the dialog while other loadCount values leave it alone, and that loadNextStep dismisses progressDialog12 on both success and error.